The generated adapters for Core_DateRangeInput, and for fragments like UserTermResponse, LiveStreamComponent and PreRecordedComponent, go through a helper object named Adapters in com.valsafen.android.internal.yj. Its members have unclear names such as f, b, d and a_4. That makes the serialization code hard to read and review, and it ties the module to an unrelated package. These adapters should use Apollo's own standard adapter API, and the JSON they write and read must not change.

Right now Core_DateRangeInput_InputAdapter writes start and end only when each is Optional.Present. It wraps the Core_DateTime adapter from customScalarAdapters in Adapters.b and then Adapters.f. From how Adapters.b is used elsewhere for nullable date fields such as lastUpdatedDate and availableUntil, b is probably the nullable wrapper. In this input adapter, f then probably unwraps Optional.Present. That fits, because the value passed in is the Optional itself. But in the fragment adapters, Adapters.f is used as the Boolean adapter, so one letter seems to mean different things in different places. That is one more reason to get rid of these names.

I'll use Apollo's extension functions: responseAdapterFor(...).nullable().present(). I'll import nullable and present from com.apollographql.apollo3.api and drop the Adapters import. The order matters. nullable() has to come first, so that present() gets a nullable adapter and a Present(null) value is written as JSON null. I need to check this against the Optional<ZonedDateTime?> type of the fields. The same change applies in the fragment adapters: Adapters.a_4 becomes StringAdapter, and Adapters.d(UserTermId, false) becomes UserTermId.obj(). I still need to check whether Adapters is used anywhere else before it can go. A test should round-trip a date range in three cases: start only, end only, and a field that is Present(null). It should check the emitted names and values, and that Absent fields are left out.